The metrics list screen in MetricsListFragment uses throwaway local names such as user1, adapter and adapter1. These names say nothing about what the values hold: the stored user from preferences, the categories spinner adapter and the metrics spinner adapter. That makes the setup code harder to read and review, especially where two near-identical adapters sit side by side. Rename these locals so each name states its purpose. Behaviour must stay exactly the same: same users, same spinners, same contents.

Right now the fragment reads prefManager!!.user into a local called user1 and overwrites user with it when it is non-null. Later it builds an ArrayAdapter over the metric_sort categories, named adapter, for spinnerCategories. It then builds a second ArrayAdapter over a copy of those categories with the custom string prepended, named adapter1, for spinnerMetrics. The numeric suffixes give no hint of meaning. With two adapters of the same type and layout, it is easy to pass the wrong one to the wrong spinner when editing.

I'll rename user1 to storedUser, which matches the wording of the comment above it. The adapters become adapterCategories and adapterMetrics so each name mirrors the spinner it feeds. I'm keeping the change a pure local rename rather than also converting setAdapter calls to property syntax or dropping the context!! assertions. Those would mix behavioural or style changes into what should be a reviewable no-op. It also leaves the null-context early return untouched.

Each renamed local is declared and used within a few lines in the same function, so no other reference needs updating. I should still check the rest of the function for any later use of adapter or adapter1. It's probably worth confirming that the new names don't shadow a property on the fragment. No new tests are needed. Existing coverage of the spinners should still show the categories list in spinnerCategories and the list with "custom" first in spinnerMetrics.